The gallery fragment, like several other fragments in the app, uses names that don't match what they hold. The upload button is called galleryImage. The album adapter is called quizAdapter, which was probably copied from the quiz screen. A load flag is named _areLecturesLoaded, though nothing here deals with lectures. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In GalleryFragment, the view found by R.id.upload_image is stored in a field named galleryImage, and its click listener opens the upload screen. When the album response arrives, the code builds an AlbumListAdapter but names the local quizAdapter before handing it to albumList. There is also a field, _areLecturesLoaded, set to false. Nothing visible in this class reads it, which is unclear, but the sibling fragments use the same name as a once-per-visible-period load guard. I'll rename the three to uploadImage, albumAdapter and isDataLoaded. That makes each name match the view id, the adapter type, and what the flag actually guards.

I'm choosing isDataLoaded over something screen-specific because QuizFragment, SetProfile, FaqFragment and HomePage declare the same flag. Giving them all one consistent name keeps the pattern recognisable across the fragments. Those files get the same rename in their setUserVisibleHint and onPause, along with their own misnamed locals. Every rename is a field or local, and the resource ids stay untouched, so layouts keep working. The other fragments still need a look in case anything outside those classes refers to the old field names. No logic changes. A check only needs to confirm the project compiles and that the gallery still lists albums and opens the upload screen on tap.